The consumption voucher printer ("Vale de Consumo") no longer lines up with the shared entity classes. Several fields it reads on the voucher, warehouse, work/job, employee and product-line objects now carry English names, while the printer still asks for the old Spanish ones, so it no longer builds. Other printers and dialogs are being brought in line at the same time. The printer should compile again and print exactly what it printed before: the same header, references, signatures and product rows, with the same number, date and quantity formatting.

The printer builds a header table and then one row per product line. In the header it shows the voucher number only when `vale.numero` is non-zero, prints the date from `vale.fecha`, and fetches associated references through `getReferences` only for a non-zero number. It then adds the warehouse, work/job and withdrawing person by their `nombre` fields, and the warehouse keeper's `nombre` in the "V°B° BODEGUERO" signature. For each product it resolves the warehouse name from `producto.bodegaId` and reads `codigo`, `cantidad` and `descripcion`. Those names have been changed on the entity side, which is why the file fails to compile.

What I have to do is follow each accessed field to its new name: `numero` to `number`, `fecha` to `date`, `nombre` to `name`, `bodegaId` to `warehouseId`, `codigo` to `code`, `cantidad` to `quantity` and `descripcion` to `description`. The fields that are not in that set stay as they are: `vale.cargo`, `retira.rut`, `producto.unidad`, `producto.precio` and `producto.total`. I will check each one against its entity class before assuming it is untouched. The rename does not go one way everywhere. The stock entry voucher moves its own entity from `number` back to `numero`. So I can't do a blind search and replace across printers. I have to look at the actual class behind each variable here.

I considered keeping the old Spanish fields on the entities as aliases, or adding getters, so this file could stay as it is. I am not doing that. Two fields for the same value can drift apart, and the rest of the codebase is already moving callers to the new names. Local variables in the printer such as `numero`, `cantidad` and `codigo` are only display strings. I will leave their names alone so that this change is only about entity access.

Behaviour has to stay exactly the same. A voucher numbered 0 still shows an empty number cell and still skips the reference lookup. The quantity check still compares `quantity` against `new BigDecimal("10")` with `< 0`. That means any quantity below ten, including zero and negative values, still gets a leading "0" before `getCifraConPuntos` and rounding to `N_DEC_MIN_VISTOS_CANT`. The guard on a null `bodega`, the branch on a null `retira` and the fallback signature with an empty name for a null `bodeguero` all stay in place. If the warehouse-name lookup throws, the method still prints the stack trace and returns.

Beyond this file, other consumers of the same entities need the same treatment. The electronic document printer and the purchase order dialog are being updated alongside this one. Anything else that reads these product-line or voucher fields probably needs a sweep too, and the compiler should point those out. The `getReferences` and `getWarehouseName` service signatures look unchanged from here, but I still need to confirm that.

For testing, I want a print-preview or report-content check that pins the header rows. It should confirm the "N° " prefix appears with a non-zero number and is absent with zero, that the emission date is formatted from `date`, and that warehouse, work/job, withdrawing person and warehouse-keeper names appear. On the rows it should check the warehouse name, code, padded quantity for values such as 5, 0 and −1 against unpadded 10, the unit, description, price and total. The print-job title should still read "Vale de Consumo " followed by the number.